The game connection's keep-alive misbehaves. It can fire before the connection's timer has been started, and once the interval passes it may keep firing on every update instead of once per 45 seconds. Also, when the player-data or key response cannot be processed, login carries on with bad state. It should instead stop and report a clear login failure.

On each update the socket parses incoming packets and sends a CheckAct once currentTime minus m_tickTimeInMil reaches 45000. Nothing in that branch seems to reset m_tickTimeInMil, so after the first 45 seconds the check probably stays true and a CheckAct goes out on every tick. If m_tickTimeInMil is still 0, the difference is huge and the keep-alive fires at once. I'll fire only when m_tickTimeInMil is positive, and reset it to currentTime when it fires. I still need to check that it is set to a positive value once the connection is established. If it never is, the keep-alive would never fire.

In OnPacketRespPlayerData a BiosException is printed and the handler goes on using a partly read gamePlayerData. OnPacketRespKey does the same when setting the key throws, and still moves on to GotoZensaTraLobbyStep(3). In both catch blocks I'll call closeSocket, then loginFailed with a message naming the handler, and return. Tests should check that exactly one CheckAct goes out per interval and none before the timer is set. They should also check that a failed read or key setup closes the socket, reports the failure, and does not move to the next lobby step.